The add/edit client form loses track of which client it is editing. The key lives in a field shared by every instance and is set only when the form is created from code. A form the system re-creates, or a second form opened later, can therefore treat an edit as an add, or edit the wrong client. Taking a photo with the camera also often leaves the photo unset, because many camera apps return no data. If no photo file can be prepared, the camera should not be launched at all. Each form should keep its own client, and camera photos should stick.

Today `newInstance` writes the key into a `private static String clientKey` and returns a bare fragment. The whole form reads that static: the save handler picks between a new `ClientDb` and `LocalDatabaseHelper.getClient(...)`, and then between insert and update, by checking `AddClientFragment.clientKey`. The delete dialog loads the row with the same static. So the key belongs to the class and not to the form. When the system re-creates the fragment from saved state, it does not go through `newInstance`, and the form gets whatever the last call left there, possibly null. An edit then becomes an insert. Two forms created one after the other also share one key.

The fix is the standard fragment pattern. `newInstance` puts the key into an arguments `Bundle` under "clientKey", and `onCreate` reads it back into an instance field. The system restores arguments with the fragment, so a restored form keeps its own key. A null key still means add mode, because `putString` with null gives back null. I considered saving the key in `onSaveInstanceState` instead. Arguments already cover that and need no restore logic. The same static-to-arguments move is worth making in the observer fragment, which has the same flaw with its client id. If anything builds this fragment without `newInstance`, `getArguments()` returns null in `onCreate`, so that still needs a look. I expect all callers go through the factory.

In the save handler there is a local `clientKey`: `setClientId(clientKey)` takes the id from the form, which is why the field was qualified by class name. With an instance field, the qualifier becomes `AddClientFragment.this.clientKey`, so the local still shadows it where the id is meant. The delete dialog's unqualified `clientKey` now resolves to the instance field. Only its comment needs updating.

The second problem is in `onActivityResult`. Both request codes are gated on `resultCode == RESULT_OK && data != null`. The camera is given `EXTRA_OUTPUT` and writes the file itself, and many camera apps return a null intent in that case. So a successful `PHOTO_CAMERA` result is probably often dropped, and the photo never shows. I'll keep the `RESULT_OK` check and move the null-data check onto the gallery branch only. The gallery branch really needs `data.getData()` to pass to `setClientPhotoWithCheck`. The camera branch reads the path stored in the view tag and does not touch `data`.

That camera branch depends on the tag path set by `getPhotoFile()` when the intent is built. Right now its result is passed straight into `FileProvider.getUriForFile`. If it returns null, that call fails, and no file exists for the camera to write to. I'll call it first, keep the `File`, and `break` out of the chooser case when it is null, so the camera does not start. Calling it once also keeps the tag and the URI pointing at the same file.

Tests should cover the following. A form created through `newInstance` with a key and then re-created by the system should still update that client rather than insert a new one. Two instances with different keys should not affect each other. A null key should give add mode, with the delete button hidden as before. A `PHOTO_CAMERA` result with `RESULT_OK` and null data should set the photo. A gallery result with null data should be ignored. A cancelled result should do nothing. When no photo file can be created, the camera activity should not be launched.